The PIN-verify state reducers and several callback classes extend a lambda base class, FunctionLambda, that is imported from several different packages. They should extend Kotlin's standard lambda base instead. They should also use the state type's actual name, LPBlockAccountPinVerifyState, so the module builds consistently.

UpdateStateFunction is a Kotlin object that subclasses FunctionLambda(1) and implements Function1 over BlockAccountPinVerifyState. Its invoke returns a copy of the state with isLoading set to true and error set to an empty string, and copy keeps every other field. The problem is that the superclass comes from a package, functional, whose origin is unclear, and the state type is referenced under a name that no longer matches. The fragment and the other reducers now expect LPBlockAccountPinVerifyState, so this reducer has to agree with them. I am switching to kotlin.jvm.internal.Lambda with arity 1 and keeping the explicit Function1 implementation. That is the smallest change and matches the Java callback classes, which move to the same base.

I considered turning it into a plain function type, as ResetStateUpdater does. I am keeping the Lambda base and leaving invoke's body alone, so behavior is unchanged. A test should pin down that invoke returns a state with isLoading true and an empty error while every other field is preserved.